TabItemView still sizes its badge overlay with the receiver-style dpToPx extension on Float (12.0f.dpToPx() and similar). Other screens are moving to the shared top-level helper, which takes the dp value as an argument. This file should do the same, so the project has one consistent way to convert dp to pixels. The dot and pill sizes and margins must not change, because the badge's look depends on them.

TabItemView sizes dotView in three places. In the init block it is a 12dp circle with a 20dp left margin and a 5dp top margin. The pill setter resizes the same layout params in place to 28 by 7dp. setDot resets them to 12 by 12dp. Every one of these calls uses the extension form, a Float receiver followed by dpToPx() and then toInt(). Elsewhere the codebase is switching to the call form: PhraseListV7Activity now imports com.tools.app.common.dpToPx and dpToPxInt, and DocActivity calls dpToPx(4). If this file stays on the extension form, it probably stops compiling once that extension goes away, and it keeps two conversion styles alive in the project.

I'll rewrite each call as dpToPx(value).toInt() and keep the same Float arguments and the trailing toInt(). There is a dpToPxInt variant, and using it would be tidier, but its rounding may not match a plain toInt() truncation, and the 7dp pill height is exactly where a one-pixel difference would show. So for now I keep the explicit truncation. I still need to check whether this file needs an import for com.tools.app.common.dpToPx, and whether the helper's Float overload returns Float so that toInt() still applies. A check should confirm that the dot's width, height and margins, in pixels at a couple of densities, come out identical after setDot and after the pill setter.